The reader settings class exposes misspelled accessors: isFilpVolume/setFilpVolume, getSpeakeSpeed/setSpeakeSpeed and getSpearkerStyle/setSpearkerStyle. Callers across the reader, dialogs and tests must repeat these typos. The public accessor names should be spelled correctly so the code reads clearly, with behaviour unchanged.

BookSettingInfo holds the volume-key flip flag, the speech speed and the speaker style. Its public accessors carry typos ("Filp", "Speake", "Spearker"), and these spread to every caller: BookActivity and MyBookActivity when they start speech or handle volume keys, BookDialogManager when it fills the speak bar, VolumeToggleListener, and the ReadAloudTest and MyBookActivityTest assertions. I will rename only the methods, to isFlipVolume/setFlipVolume, getSpeakSpeed/setSpeakSpeed and getSpeakerStyle/setSpeakerStyle. The private fields and parameter names keep their old spellings. If the fields are serialized by name (through Parcelable or PrefUtils), renaming them could break stored settings. That still needs a check, so I leave the fields alone for now.

Every call site has to change at the same time, or the build breaks. A project-wide search for the old names should find them all, including in files I haven't opened. No behaviour changes. The existing tests, updated to the new names, should still pass: the chosen speaker style round-trips through PrefUtils, the speed is saved, and the volume flip flag is toggled, saved and cleared by reset.